Cluster statistics are wrong in two ways. A cluster with a single item gets NaN standard deviations, and the cluster error counts each item's distance to the representative once per dimension, which inflates it. I want a deviation of 0 for singleton clusters and each item counted exactly once in the error.

The standard deviation loop in Cluster divides the summed squares by dataItems.size() - 1, which is the sample formula. For a single-item cluster that divisor is zero. The sum is also zero, so the result is 0/0 = NaN, and sqrt keeps it NaN. I clamp the divisor with Math.max(1, size - 1). A singleton's sum is zero, so it then gives 0, and larger clusters keep the n - 1 behaviour. I prefer this to switching to the population formula, which would change every other result. An empty cluster would also get a divisor of 1 now, and I should check whether callers can ever produce one.

The error method has a loop over mdiValues.length that adds the full Euclidean distance each time. Each item's distance is therefore multiplied by the number of dependent dimensions. The loop index is never used, so the repetition looks accidental. I remove the loop and add the distance once per item. Error values drop by a factor of the dimension count, so any thresholds or comparisons that rely on the old scale still need a look. Tests should check that a one-item cluster has all-zero sd and no NaN. They should also check that a known two-dimensional cluster's error equals the plain sum of its distances.